When a file is played while it is still downloading, the player sometimes treats playback as finished too early. libVLC stops where its data ran out. If that point looks like the end of the media, the player gives up, even though more of the file has arrived on disk since playback started. Playback should instead wait and resume from where it stopped whenever the file has grown past what the player last started with.

Right now playbackFinished decides between giving up and buffering from two things. One is getPercentDownloaded. The other, when an item is set, is whether lastTime reached lastDuration minus END_MARGIN. A lastDuration of zero or less also counts as the end. The problem is that libVLC reports the duration of the data it had when it opened the file. So a growing file can stop at what libVLC believes is its end. endReached is then true, the download is already at 100%, and the player stops, even though bytes written after libVLC opened the file were never played.

Comparing times can't catch this, because the duration itself is stale. What still shows the gap is the file's size on disk. I'll record the length of filePath each time libVLC starts the file: in the play path just before media().play, and in the resume path just before media().start. Then playbackFinished can check whether the file is now longer than that recorded length. When an item is present and the file has grown, it goes to BUFFERING with resumeTime set to lastTime, exactly like the existing not-at-end case. Resuming records the new length, so the loop stops once the file stops growing.

For edge cases: if the file is missing, length returns 0, so grown stays false and nothing changes. Files with no item keep their current behaviour. A test should start a file, append bytes to it, and finish playback at the reported end. It should expect BUFFERING and a resume from lastTime, and a STOPPED-style finish when the file has not grown.